The SMS login page's key handling assumes a non-null KeyEvent, even though the top-bar close reaches it with a null event. It should accept a missing event without forcing it to non-null, and still treat the close as a back press.

Right now SmsLoginFragment.onKeyDown declares its event as non-null KeyEvent. The private handleKeyEvent already takes a nullable event, and its own comment says the top-bar close passes null. Yet it forwards to the child's OnKeyDownHandler.onKeyDown with event!!, so a null from that close path would throw before the child could handle it. The other onKeyDown overrides, in PlatformLoginDialogFragment and QuickLoginFragment, are moving to KeyEvent? in the same step, so the handler interface probably changes to a nullable event as well.

Making the parameter nullable end to end is cleaner than adding a null check or making up a fake KeyEvent at the call site, because null already means "came from the top bar". onKeyDown still only routes to handleKeyEvent for KEYCODE_BACK. A test should open a child handler and pass a null event to confirm that nothing throws and the back is reported as consumed.